The contest timer screen can't be pulled down to refresh, unlike the other contest screens that are getting pull-to-refresh. Users should be able to pull the timer view to reload it, see the usual spinner while it works, and have the spinner go away once the reload finishes.

Today ContestTimerFragment builds a bare FrameLayout as its root, passes it to initFragment and returns it. initClick and reload are both empty, so nothing on this screen reacts to a pull gesture. I want the same shape I'm giving ContestRefreshFragment, LeaderBoardFragment and TeamScoreFragment. A SwipeRefreshLayout becomes the root and wraps the FrameLayout. It goes through initFragment and is kept in a public swipeRefreshLayout field so other code can reach it.

In initClick I'll register an AnimatorBuilder with this fragment and kind 24 as the refresh listener. That follows how ContestRefreshFragment uses kind 23. AnimatorBuilder still needs a look to confirm kind 24 is handled and probably routes to reload. reload must call setRefreshing(false), or the spinner never stops. The field is assigned in onCreateView before initFragment, so it is probably set by the time initClick runs. Calling reload before the view exists would still fail. A test should pull to refresh, check the spinner shows, then check reload clears it.